ActionSuccessListener forwards each success result to a static helper on one of several screens, chosen by kind: the authentication activity, the find-place text watcher, the popup fragment and the vocabulary boost activity. These helpers are not real entry points on those classes, so the listener is wired to code that does not exist. The success lambda each screen passes in should get the result directly, so every kind reaches its own callback again.

Today onSuccess switches on kind. Kinds 0 to 5 each call a named static on a screen class, such as AuthenticationActivity.signInWithCredentialSuccess or PopupFragment$deployFindOrganization$3.handleSuccess. Kind 6 and every other value, negatives included, fall to VocabularyBoostActivity.handleSuccess. Every branch hands over owner and the result. The owner has the type c_2, whose meaning is unclear. The helpers it is passed to are not real members, so the listener points at nothing callable. What each screen really registers is a Kotlin success lambda, and each SAM bridge probably just invokes that lambda with the result.

So the cleaner fix is to type owner and the constructor parameter as kotlin.jvm.functions.Function1 and have every branch call owner.invoke(obj). That leaves every branch identical. I could collapse the switch, but I'd rather keep the cases and the comment on how kinds map, so the screen each kind belongs to stays documented. Adding matching static helpers to each screen would also work, but only to call a lambda we already hold. The other dispatchers in the views package are being cut back to real members at the same time, so this matches them.

Every caller that constructs ActionSuccessListener now has to pass a Function1. Those construction sites still need a look to check they hand over the lambda and not the screen. A test should build the listener with a recording Function1 for kind 0, for kind 5, for kind 6 and for an unlisted negative kind, then check that onSuccess invokes it exactly once with the same object.